This controller no longer compiles against the current AutoDispose library or our shared helper APIs. The Kotlin extension it uses for lifecycle-bound subscriptions is not the one AutoDispose provides under its current name. The calls to copyWithUpdatedItem, copyWithUpdatedItems and validateAccessCode also pass named arguments that those functions no longer accept. The controller should build and behave exactly as before: package updates merged, refreshing cleared, access codes validated. Sibling fragments need the same alignment.

The controller subscribes to networkSubscription through the AutoDispose Kotlin extension imported as autoDisposable, bound to an AndroidLifecycleScopeProvider. It also merges bundle updates into the package meta through copyWithUpdatedItem and copyWithUpdatedItems, passing the matching predicate as isEqual. It calls accessCodeProvider.validateAccessCode with a named argument code. Every one of these is a name mismatch rather than a logic fault. The AutoDispose extension is autoDispose. The copy helpers take their predicate as selector. The access code parameter is accessCode. Other fragments such as GenericListFragment and MyTicketsFragment hit the same AutoDispose rename, so I am doing this as one sweep across those files. They probably need their own local fixes too, like the HybridDI scope imports.

I am renaming at the call sites and not adding aliases or wrappers, because the shared APIs already define the names and a shim would only hide the drift. Since the arguments are named, the lambda passed for the bundle match (it.isSameAs(bundle)) and the closure object passed for the package list keep their meaning, and positional ordering does not matter. The forced non-null on accessCodeCode and eventId stays as it is. A null still throws at that call, as the comment says, and I am not changing that here. Behaviour should be identical, so the check is a clean compile. A test should confirm that a status passing the filter sets refreshing to false. It should also confirm that updating one bundle replaces only the matching item in the meta group.